The trip plan screen no longer compiles against the current trip plan model package. The action data class and the UI state field that holds the content mode both go by different names there now. The screen needs to build again, and back presses in the after-map mode must still be intercepted as before.

This composable still imports TripPlanActionData from the model package and reads uiState.tripPlanContentUiMode inside the Success branch. The model now appears to expose the action type as TripPlanAction and the mode field as contentUiMode, so both references break. The back-handler logic itself is fine. It enables BackHandler only when the mode equals TripPlanContentUiMode.TRIP_PLAN_AFTER_MAP and dispatches TripPlanUiEvent.BackPressed, and in every other mode the press falls through to the next handler. I only need to point it at the renamed field.

For the action type, I could rename every TripPlanActionData usage in this file. The smaller move is to import TripPlanAction under the alias TripPlanActionData, which leaves the rest of the file untouched. The catch is that readers will see a name that no longer matches the declaration, so a later cleanup is worth considering. Other screens probably use the old names too and still need a look. A test should confirm that back is consumed only in TRIP_PLAN_AFTER_MAP mode.